RecorderCore exposes a public prepareRecording(record, paused) that lets any caller queue a recording. It always overwrites the pending recording but only changes state when the recorder is CONFIGURING, so a call at any other time can probably leave the recorder inconsistent. This entry point should go, while the existing tests keep covering setup from both pending states and the finalize-on-inactive-source case.

Today prepareRecording takes the lock, stores the record in pendingRecording, and moves to PENDING_PAUSED or PENDING_RECORDING only if the state is CONFIGURING. Outside CONFIGURING the record is stored but the state is left alone, which is probably how a recording gets queued against a recorder that will never start it. Adding guards to the method would keep a second public way into the state machine. I would rather delete it and let the recorder's own flow be the only path that puts something in pendingRecording. Which callers used it still needs a look, and any that remain have to move to that flow.

The tests in RecorderCoreTest call prepareRecording only to reach a pending state, so they can set pendingRecording and state directly to PENDING_RECORDING or PENDING_PAUSED. This needs those fields to be writable from the test package, which I should check. It also drops the old implicit reliance on the recorder starting in CONFIGURING, since each test now names its starting state. The third test builds the recorder through d1.l0_2 and runs a DispatchRunnable with arguments 3 and 1. What those mean is unclear, but the test can keep them as they are. The tests should still pin down that setUpVideo from PENDING_RECORDING emits its events and starts recording. From PENDING_PAUSED with stream id 5 it should reach finalization. And setting up after the source goes inactive should leave finalizeError at 4.